Screens across the app report failures by calling onError2, which is a second error-reporting entry point alongside onError. In CoachDetailsActivity this covers the coach detail load and the comment and student pages. Having two names for the same job is confusing and makes error handling inconsistent across activities and fragments. All failure paths should report through the single onError entry point, and the loading, paging and empty-state behaviour around them should stay as it is.

Right now CoachDetailsActivity reports errors through onError2 in five places. One is the non-zero code branch of the coach detail request, which still calls onData and hideLoading afterwards. The others are the non-zero code and throwable branches of both the comment and student page loads. In those paging paths the call sits next to currentPage -= 1, finishLoadMore(false) and, in the throwable handlers, updateEmptyState(). The messages passed are either the response's message or ErrorHandler.getErrorMessage(it, MyApplication.instance, this).

The fix is to call onError with the same argument at each of those sites. Everything around each call stays in place, so the page rollback, the finishLoadMore flag and the empty-state refresh behave exactly as before. The same rename is happening in other screens too, both activities and fragments in Java and Kotlin, such as ForgotPasswordActivity, CoreDataDetailActivity, FeedBackFragment and StuCoachFragment. I'd rather converge on one name than keep onError2 as an alias, because an alias is what let the split happen in the first place. Before removing onError2 from the base classes, I still need to check that onError in BaseActivity and BaseFragment accepts a String message and shows it the way onError2 did. Any remaining onError2 callers in files I haven't touched would also break at compile time.

For testing, I'd check that a non-zero code and a thrown error each surface the message through onError. On a failed load-more, currentPage should return to its prior value and finishLoadMore(false) should be called, so the next pull asks for the same page again.